The navigation code is hard to follow because many screen methods and command fields are named for things they do not do. For example, the method that opens the stage-selection menu is called "car select", the track info screen is called the "pause menu", and the Yes/No confirmation commands are called Help and Sound. As a result, "Help quits the application" in the message screen is wrong as a description. I want every screen method and command named for what it actually shows or means, with no change in behaviour, so the flow between screens can be read without tracing each call.

In the message screen's command handler, each saved state maps to a follow-up screen. State 30 calls showCarSelect, which swaps in a new menu; RaceSelectMenu's back handler also calls it and says it returns to car selection, even though that is where stages are picked. showPauseMenu does not pause anything. It clears soft keys, calls SaveData.retreat when no progress is active, sets Continue plus Back or the main-menu command, and moves to state 18. That is the track info screen, so I am renaming it showTrackInfo. showCredits becomes showChampionshipMenu, because MainMenu reaches it when starting a championship. showResultsBanner becomes showStageIntro, and showPrompt becomes showNameEntry. The semantic mismatch that worries me most is cmdHelp and cmdSound. They wrap strings 70 and 71 as OK and BACK commands, and they act as Yes and No: state 39 and state 1212 treat "Help" as the confirming answer, and in 1212 that confirmation quits the app.

I am renaming instead of adding comments, because the names appear in many places (SaveData's state switch, MainMenu, StageMenu, RaceSelectMenu) and a comment at one call site would not fix the others. setLeftCommand also becomes setSoftKey, because the RaceScreen comment says cmdContinue takes the right key, so the old name is misleading.

The main risk is consistency. playClick must send the same renamed command that case 39 compares against. Otherwise Fire on that screen would stop confirming. The comments in playClick and case 1212 have to change along with it. Every Navigation field declaration and every other caller of the renamed RaceScreen methods still needs a check, because a missed caller would fail to compile, not misbehave silently. A test should pin down the behaviour: Fire after state 39 still leads to the track info screen, Yes in state 1212 still quits, and Continue in state 31 still reinitialises the save before name entry.